The status filter removal code does not compile. The value read from the view model's filter state, and the mutable copy made of the current status list, are not accepted as the declared types. The file needs to build again without any change to what removing a status does.

In StatusFilterRemoval, `current` is declared as FiltryRecept but takes `prescriptionViewModel.filtersState.getValue()`. `statuses` is an ArrayList but takes `ListUtils.toMutableList(currentStatuses)`. Both calls probably return a more general type, such as Object from a raw LiveData-like holder and a List or Collection from the utility, so the compiler rejects the assignments. The fix that keeps the logic as it is adds explicit casts: `(FiltryRecept)` on the filter value and `(ArrayList)` on the copied list. Changing the declared types would ripple into the rest of the method, where `updated` is built from `statuses`. Changing `toMutableList` would affect every caller of the utility.

The `ArrayList` cast only holds if `toMutableList` really returns an ArrayList at runtime, which still needs a look. The null handling stays the same. A null filter value leaves `updated` null. A null status list stays null and is not replaced by an empty list. Removing a status that is not present leaves the copy unchanged. A test should pin down that the original list held by the filter is not modified, and that removing an absent status leaves the copy equal to the original. The NfzBranchAdapter constructor needs a similar type fix, wrapping its concatenated list in an ArrayList.